Replaying a preset level that is already solved loses the best result. If I solve level 1 in two steps, restart and solve it again in four, the saved score becomes four. The stored score should keep the fewest steps ever taken, while attempts reflects the latest solve.

`StoredLevelRepository.saveProgress` builds progress from the `level` it is given. The game page probably passes the level as it was when play started, not as it is stored now. After the first solve, that object still looks unpassed, so the `level.passed` check fails and `score` is set to the new `done` count. The `minOf` branch never runs for a restart on the same page. I could make the page refresh its level after each save, but any caller could make the same mistake. So the repository should look up the stored level with `findLevel(level.levelKey)` and compare against that. It falls back to `level` when nothing is stored yet.

If the level is not solved, the stored level is saved again as it is. In the test I add a restart to the existing flow, where level 1 is already solved in two steps. I solve it again with four counted steps, some of them undoing earlier moves. The status should say solved in 4, and the saved level should read passed true, attempts 4, score 2. Then the test continues to the next level as before.